The account settings screen has two faults. If the user picks a gallery picture that cannot be copied, the progress indicator keeps running and no error is shown. And when the screen is opened with a request to start eID validation on arrival, the validation page can open again each time the screen's view is rebuilt, for example after visiting another settings page and coming back. The picture failure should stop the progress and show an error. The eID validation asked for on arrival should open exactly once.

Both faults sit in the account settings flow, so I want regression tests next to the existing profile picture test in AccountSettingsTest. For the picture case I call the view model's onProfilePictureSelected with a plain media content URI, which is what the chooser passes on for a gallery picture it could not copy. The test then waits for state.error to be non-null and checks that showProgress is false. My guess is that the failure path for the copy sets progress and never clears it, or swallows the exception without setting an error. Where exactly the fix goes in the view model or the copy helper still needs a look.

For eID, the test arrives through AccountSettingsNavigator(main).invoke(true), where the true is probably the request to validate on arrival. It waits for the first ACTION_VIEW intent and consumes it. Then it goes to ListingSettings via onSettingClick, navigates up, and waits for AccountSettingsFragment again. The likely cause is that the arrival request is read from the fragment's arguments each time the view is created. Arguments outlive the view, so the intent fires again. Clearing the arguments would be fragile. Marking the request as handled once, in the view model or saved state, survives view rebuilds better, and that is the direction I would take.

Proving that something does not happen is awkward. I wrap a 3_000 ms waitUntil for a second started activity in runCatching and assert it did not succeed. That is a bounded wait, not a sleep, so the passing case costs a few seconds. Both tests use fresh users, 6009 and 6010, so they don't interfere with the others.